Plain definition lookups in fetchPage appear to reach the server as POST requests, not GET, even when there is no data to send. A fetch without post data, null or empty, should be a true GET. A request with data should send it as its body. The method comment also misdescribes this.

Right now fetchPage sets the method to "GET" but then calls setDoOutput(true) on every connection, whether or not there is anything to send. With the platform's HttpURLConnection, turning on output probably makes the connection switch to POST, so a simple lookup goes out as a POST. An empty string is also treated as a body, because only null is checked. The comment claims a non-null postData is sent as the body of a GET, which does not match what really happens.

I'll enable output only inside the branch that writes a body, and treat an empty postData like null. Then a plain lookup stays a GET, and a request with data becomes a POST, as the revised comment will say. I won't set the method explicitly from postData. Leaving setRequestMethod("GET") and letting doOutput decide keeps the change small. The 200 check and UTF-8 decoding stay as they are. The online test should assert that the test service saw "GET" for an ordinary word lookup. A separate fix lets a page with no title be stored under the word itself.